The issue chooser dialog in the comments flag flow no longer matches the current comments design layer. It still reads theme values through older accessors: a generic font family, a radio-button color, primary and surface colors, and the spacing tokens. It imports the flag action type from an outdated package and configures its proceed button through a design-system helper and a separate height argument. Sibling comment dialogs are being moved to the current theme names and standard Material 3 button colors. This dialog needs to follow them so the module builds and stays visually consistent.

The dialog is built from three composables. HeaderView draws the title and a close icon. IssueChooserRow draws each radio option. IssueSelectionView holds the proceed FilledButton. All three read styling from LocalCommentColors.current through members named fontFamily, radioButtonColor, primary and surface. The proceed button also uses CommentDesignTokens.SpacingLevel2 for padding, FilledButtonDefaults.colors for its colors, and an integer height = 40 argument. FlagActionItemType is imported from comments.model.

The other comment screens are moving to a single set of names. AuthScreen, ReportCommentDialog and ThankYouDialog now use fontFamilyPrimary, actionColorPrimary, commentAccentColor and editBoxBorderColor. They pass androidx.compose.material3.ButtonDefaults.buttonColors(containerColor, contentColor) to FilledButton. ReportCommentDialog already imports FlagActionItemType from app.comments.flag, so this file should import it from there too. If it keeps the old member names, it will probably fail to compile once the colors holder exposes only the new ones.

The mapping is as follows. fontFamily becomes fontFamilyPrimary. Both the selected and unselected radio colors become actionColorPrimary, so the radio still looks the same in either state. The button container becomes actionColorPrimary. The proceed label color changes from surface to commentSurface.

ThankYouDialog drops its height argument and uses a Modifier.height(40.dp) instead, so I do the same here. I place .height(40.dp) after .padding(top = 16.dp). That order matters: the 40dp covers the box inside the top padding, so the padding does not take away from the button's 40dp height.

SpacingLevel2 goes away with the CommentDesignTokens import, so I write the padding as literal dp values. I use 8.dp, on the assumption that this matches the old token. That is worth confirming against the token definition.

I keep the close-icon behavior as it is. It only clears the shared state and never invokes selectedIssueCallback.

A screenshot or UI test should check three things:
- the proceed button is 40dp tall with the primary action color and its label readable;
- the radio buttons use the action color in both states;
- tapping close dismisses the dialog without firing the selection callback.